The test host that drives MainActivity under Robolectric can't yet support tests for the QuranAudio plugin and its downloads. There is no way to register an event listener and read its answers later. A message posted from the page is not settled afterward. While audio plays or downloads run, passing time doesn't let the player's threads keep up. And nothing closes the app at the end of a test: the activity stays alive and the services it started keep running. Tests need to subscribe to events, advance time reliably during playback, and close the app cleanly after each test.

Today `call` builds a callback id, sends the message, and immediately returns the first answer logged for that id, or fails. That suits one-shot calls. It does not suit `addListener`, because the test wants the id so it can later read every event through `answers`. I'll split out a `send(plugin, method, options)` that returns the id and leave `call` as a thin wrapper over it. That keeps existing callers unchanged. The other option was giving `call` a flag to skip waiting, but that would muddle a return type every test relies on.

The `pass` loop works out `busy` from the ExoPlayer's loading/playing state and from the download manager's current downloads. It then idles main up to 20 ms at a time, sleeps 2 ms, and calls `settle`. With the new audio-output shadow, which consumes audio at the sample rate in app time and only takes what its buffer holds, the playback looper has to be stepped after every small slice. Otherwise the player starves or falls behind. So when busy I'll sleep 1 ms and run `step()` once, which idles the plugin looper, the playback looper and main. When not busy I keep `settle()`. I also add a final `settle()` after the loop so the host is quiet when `pass` returns. I'll read `PlaybackService.instance?.exo` once rather than twice.

Closing matters for isolation between tests. `close()` should mirror what Android does when the task goes: pause, stop and destroy the activity, settle, then remove each started service from `services` and destroy it. I copy the entries first because the map is mutated while iterating. Once the activity is destroyed, the plugin thread is gone, and `shadowOf(plugins).idle()` will probably throw on a dead looper. That is why `step` wraps it in `runCatching`, since `settle` still runs after close. The page-message path (`post` through the `ZenriLiaApp` interface) should also settle afterward, so whatever the page triggers has run before the test looks.

Tests should check several things. Listener ids from `send` collect both state and position events during playback. `pass` advances playback far enough that a sleep timer set to end-of-item actually reaches the end of the item. After `close()`, `PlaybackService` no longer runs and no looper errors surface. The shared `HostTest` base should call `close()` in its `@After`.